Math error codes are passed to MathException as bare integers such as 8903, 8901 and 8900 in Matrix, MatrixN and MathOperations. Readers can't tell what each code means, and copies can drift apart. The codes should be named and shared, and the numeric values callers see should stay the same.

Today Matrix.mult throws MathException with the literal 8903 when cols() differs from v.size(). The slauGauss size checks in MathOperations use the same literal, rotateVector uses 8901, and MatrixN's non-square determinant check uses 8900. Nothing ties these numbers to a meaning, so the same condition could end up with a mistyped code somewhere else. I'll use the named codes from MathErrors in the exceptions package, INCORRECT_SIZE_OPERAND, INCORRECT_SIZE_VECTOR and MATH_ERROR, instead of defining local constants in each class. That way every thrower and every handler reads from one table.

I still need to check what MathErrors entries are and what type the MathException constructor takes. If they are plain int constants, the values must equal the old literals. If they are an enum, any code that inspects the numeric error code needs a look. The message strings stay as they are. A test should call mult with a mismatched vector and assert that the exception's code equals INCORRECT_SIZE_OPERAND and is still 8903.